When an interactive ad opens in the ad screen, the pages configured for the "scan QR code" and "after pay success" placements are not recognised. The screen seems to treat them like any other page: it registers the JavaScript callback on them and does not match them for the interactive-ad tracking. The ad screen should pick up the same interactive URLs that the rest of the ad configuration stores. Then those pages are handled as tracking pages and reported correctly.

Right now the ad activity reads INTERACTIVE_URL_AFTER_PAY_SUCCESS, INTERACTIVE_URL_SCAN_QRCODE, INTERACTIVE_AFTER_PAY_SUCCESS and INTERACTIVE_SCAN_QRCODE through mSharedPreferencesUtil. The app keeps its ad settings in the "GUANGDIAN_MAOMAO" preferences; the application's background tracker also writes SPLASH_TIME_INTERVAL there. mSharedPreferencesUtil probably points at a different store, so these lookups come back without the configured URLs. Then the jump_url comparisons never match, and every page other than the grapepie engine URL falls into the "register JS callback" branch. I still need to confirm where the interactive keys are written. I'll open getSharedPreferences("GUANGDIAN_MAOMAO", 0) once, as adconfig, and read all four keys from it, so both the branch check and the sougou tracking values come from the same source. Repointing mSharedPreferencesUtil itself would affect every other caller, so a local read is the narrower fix.

One edge case: getString with a null default returns null for a missing key. With Kotlin's !=, a null jump_url then compares equal to a missing URL and is treated as a tracking page. A non-null jump_url just goes down the normal path. A test should save a scan-QR URL into "GUANGDIAN_MAOMAO", start the ad activity with that jump_url, and check that it is handled as the tracking page. A second case should use an unrelated URL and check that it still gets the JS callback registered.